The storage edit screen's size rows do not compile. The size item adapter and its sibling storage adapters refer to an order item listener that is not where they look for it, and they call edit and delete callbacks that do not match that listener's methods. The screen needs to build, and tapping or swipe-deleting a size must reach the order edit logic.

StorageEditPSItemSizeAdapter imports OrderItemListener as a top-level type in the order package. That type probably does not exist there, because the interface the storage adapters rely on is nested in OrderEditPresenter. The adapter's click handler calls onEditSize with two indices. Its swipe-delete handler calls onDeleteSize. Neither call fits the nested interface, which takes three arguments for onEditSize and calls the delete callback onDeleteSpec. I could add a top-level interface or an overload to fit the old calls, but the other storage adapters need the same nested interface, so I'd rather have one contract. I'll point the import at the nested type and pass -1 as the third index. In this product-size layout there is probably no further level to identify, so the implementer must treat -1 as "none", and that still needs a look.

The swipe menu must still close before the delete callback runs, while the row is still there. The sibling adapters get the same import fix. StorageEditAdapter has to construct StorageEditPSItemSizeAdapter under its real name. The hardcoded numeric layout ids in those adapters should become R.layout references. A test should pin down that a size-row click sends onEditSize(parent, position, -1) and that delete sends onDeleteSpec(parent, position) after the menu closes.